The number-guessing activity names its widget fields bob, victor and burt. These joke names say nothing about what each widget does: the guess button, the victory message and the restart button. The tests reach into these fields directly, so the unclear names spread into test code as well. Anyone reading either file has to look up the layout IDs to know which is which. The fields should carry names that state their role. Visible behaviour must not change: the same widgets are shown and hidden at the same points, with the same text.

Besides ed, the activity keeps three view fields, bob, victor and burt. onCreate binds them to R.id.btn, R.id.victory and R.id.btnRestart. initialize() shows the guess button, hides the victory text and the restart button, and picks n with rand.nextInt(100) + 1. On a correct guess the win branch hides the input and guess button, writes "Victory is yours! You've won in only " + c + " guesses." into the victory text, toggles the soft keyboard, and shows the restart button. None of that is wrong. The only problem is that the field names hide what the fields hold.

I'll rename the fields to guessButton, victory and restartButton. These names follow the roles already implied by the layout IDs, and victory matches R.id.victory exactly. I considered renaming the layout IDs too. That would touch the XML and anything else that refers to those IDs, which is more than this job needs, so the IDs stay as they are. I'm also leaving ed, n and c alone, even though they are terse, because the tests read them and the goal here is the three joke names. The odd toggleSoftInput call, with its comment, and the empty catch block are separate concerns. I won't touch them in a pure rename.

The fields are package-private, and MainActivityTest uses them through a.bob, a.victor and a.burt in guess, assertScreen, winsNotCountingEmptyEntry and restartsAfterWin. Those uses have to be renamed in step, or the test class won't compile. No test logic changes. The existing assertions already pin what matters: which widgets are visible while playing versus after a win, the exact victory text after one counted guess, and that restarting resets c to 0 and restores the hint "Guess a number: 1 - 100". If the tests pass unchanged apart from the names, the rename kept behaviour intact. I should still search the project for any other references to the old names, such as other classes or reflection.